The file and resource helper class `a0` gets the application context through `m0.d()`. That name is unclear, and the rest of the SDK is moving to the named utility API (`com.blankj.utilcode.util.Utils`, `LogUtils`, `NetworkUtils`). The helpers that read assets and raw resources should get the application the same way as the rest of the code. They should behave exactly as they do now: copying assets, writing a raw resource to a file, and reading assets or raw resources as lines or as a whole string. This matters because the project needs one consistent context accessor in order to build and to stay readable.

Each public helper in `a0` starts by calling `m0.d()` to get the application and then opens something from it. In `a` it lists or opens assets, and `a` recurses into subdirectories. `b`, `n` and `p` open a raw resource by id. `l` opens an asset directly. `j` opens an asset through `getResources().getAssets()`. Everything after that call is the shared stream handling in `r`, `g` and `f`, and I am not touching it. Other classes such as `InnerSdkManager` are swapping their `m0`, `r` and `s` imports for `Utils`, `LogUtils` and `NetworkUtils`. `m0` is probably going away, so this file would stop compiling if it kept the old call.

I'm replacing each `m0.d()` with `Utils.getApp()` in place. I could instead make every helper take a `Context` argument, which would remove the global lookup. That would change every caller's signature for no gain, because the rest of the SDK, including the new `TokenManager` and `LocalApi`, already relies on `Utils.getApp()`. I'm leaving `j` going through `getResources().getAssets()` as it does now. It reaches the same asset manager, and changing it is outside this task.

The main thing to watch is initialisation order. `Utils.getApp()` has to return the application before any of these helpers run, which is the same assumption `m0.d()` made. How the library behaves when nothing is registered still needs a look. I also need to add the `Utils` import to this file and search the project for any remaining `m0.d()` callers.

A test should pin down the following:
- `l` returns a known asset's text.
- `j` and `n` return the expected lines.
- `p` returns a raw resource's contents.
- `b` writes that resource to a file.
- `a` copies an asset directory recursively.
- A missing asset still makes `l` return null and `a` return false.